A few file helpers in FileUtils leak file handles when something goes wrong. Writing a certificate file leaves its output stream open if the write fails. Encoding a file to Base64 never closes the input stream it opens, not even on success. The method that writes a file through a buffered stream leaves the underlying stream open when an IOException occurs. These leaks add up in a long-running app. Streams should be released on every path, and the existing error reporting should stay as it is.

In the certificate writer, fileOutputStream is declared without a value and is assigned from openFileOutput inside the try. The FileNotFoundException branch means the stream was never opened. The IOException branch, though, can fire after the stream exists, and it throws a new Exception without closing anything. The Base64 encoder creates its FileInputStream as a local inside the try, reads into a byte array, and no close is reachable from the lines I can see on any path. In the later method, bos is closed on success, but the IOException handler logs and returns null while fos stays open.

I want one small private helper, closeQuietly, that takes a Closeable. It returns when given null and swallows any IOException from close(). Then each path can release its stream without adding nested try blocks. For the certificate writer I initialize fileOutputStream to null so the compiler allows it in the catch, and I close it only in the IOException branch. The FileNotFoundException branch keeps its current message. For the encoder I hoist the stream declaration above the try and close it in a finally, which covers success and both catches. Try-with-resources would be cleaner, but it depends on the minimum Android API level, which I haven't confirmed, so the helper avoids that question.

The null guard matters because construction can fail before assignment. Closing twice is harmless for these stream types. A test should check that a failed write or a successful encode leaves no open descriptor, and that return values and log messages stay unchanged.